MD5 hashing happens in two places: a separate Md5 helper and the common utility class. The login screen's auth callback and the image-name code still use Md5.getMD5Str. They should use the shared CommonUtil MD5 helper so that hashing has one source, like the new image cache.

In LoginActivity's UMAuthListener onComplete, Config.encrypt is computed as Md5.getMD5Str(Config.MD5_STAR + Config.openid) and later saved to the "data" preferences. The same helper names cached images elsewhere. The new image file cache names files with CommonUtil.getMD5Code, so the helpers should agree. If they do not, stored and freshly computed hashes could differ, so CommonUtil.getMD5Code becomes the one entry point. I still need to check that it produces the same hex format and case as Md5.getMD5Str. If it does not, an encrypt value already in preferences, or an image name already on disk, would stop matching.

The change here is small. The call site switches to CommonUtil.getMD5Code, and the Md5 import goes away; CommonUtil is already imported. The image-name code in the other activity gets the same swap. Whether the Md5 class can be deleted depends on whether any other callers remain, which needs a search. A test should confirm that CommonUtil.getMD5Code gives the expected hex digest for a known input, such as MD5_STAR plus a sample uid.